The GUI tests can only dismiss or read dialogs. They cannot answer an input prompt, so the search button on the country and job screens, which asks for the key through input dialogs, has no test coverage. The tests need a way to type an answer into each prompt in turn and confirm it.

Dialogos already runs an action while collecting the text of each dialog that opens. `durante` accepts a `Consumer<Dialog>` that is applied to each dialog, and it joins the collected texts with newlines. It also has a `procura` helper that finds a component of a given class inside a dialog. What is missing is a consumer that fills in an input dialog. For the job screen the search asks three things in sequence: code, grade and country. So one consumer has to hand out a different answer for each dialog, in order.

I'll add `responde(String...)`. It wraps the answers in an iterator and, for each dialog, looks up the `JTextField`, sets the next answer and clicks the first `JButton` it finds. That button is probably OK in a `JOptionPane` input dialog, but I should check what order `procura` searches in. If more dialogs open than there are answers, `next()` throws, which is an acceptable loud failure. In JanMenuTest, the tests should clear the screen, click search, and assert three things: the prompt texts, that the record is reloaded, and that the key field is disabled.